Our network request code builds Volley requests with bare integer HTTP methods, 1 for POST and 0 for GET. Call sites such as the favorites upload, pending-submit sync and favorite sync in AppUtils do this, as do several activities and adapters. A reader has to know Volley's numbering to tell what verb is sent, and some call sites need a comment to explain it. The method should be readable at every call site, with no change in what gets sent.

Today every CodedJsonObjectRequest gets the literal 1 as its first argument. In AppUtils that covers the favorites upload with code 27, the pending-submit sync with code 12 (sent only when TABLE_PENDING_SUBMIT has rows) and the favorite sync with code 26. Volley defines 1 as Request.Method.POST, so these are POSTs, but nothing at the call site says so. RankingListActivity even carries a comment, "Method 1 is POST", to make up for it. QuestionImageRequest passes 0, which is GET, to its superclass. I'll use Volley's own named constants, Request.Method.POST and Method.GET. I won't add a project-level constant, because the Volley names already exist and are the standard ones, so nothing new is needed.

Behaviour must not change. The constants are the same ints, so the request codes, listeners, error listeners and setRetryCount(10) stay as they are. Files that now name Request need the com.android.volley.Request import. AppUtils and the two practice click listeners get it. DiamondForwardActivity, DiamondAchieveActivity and RankingListActivity still need a check that the import is present. QuestionImageRequest probably resolves Method through its Request superclass. A compile is the main check. A test could assert that each request's getMethod() returns POST, or GET for the image request.